ApplyFormBinding no longer builds against the rest of the binding layer. It still refers to the old field names from ProfileDetailBinding: toolbarLayout, timeText, statusText, detailText and noteText, plus the settingsModel, notificationModel and toolbarTitle variables. It also imports BindingComponent from its old package and takes the old lifecycle-owner type. The shared names have since been unified across the bindings. This class needs to follow them so the apply-form screen compiles and binds as it does today. The same approval texts, details and toolbar title should land in the same views.

ApplyFormBinding extends ProfileDetailBinding and does all its work through fields it inherits from it. The constructor locates the views, clears their tags and links the included toolbar binding back to this one through its v field. It does that only if the toolbar is non-null. The rebind method copies the dirty flags and reads three inputs: a GatePassDetails, a ShowStudentRequestDetails and a title string. It pushes the derived strings through BindingAdapters.setText. It sets the toolbar title when bit 0x18 is dirty and then runs the toolbar's own pending bindings. The pending-changes check, the invalidate-all path and the lifecycle-owner override all forward to the included toolbar as well.

The problem is naming, not behaviour. The binding base classes and shared packages have been renamed across the project. The sibling classes show the pattern. Their included toolbars are now called include or includedToolbar, the lifecycle owner type is androidx.lifecycle.LifecycleOwner, and BindingComponent is imported from component rather than app.component. ProfileDetailBinding probably now declares include, tvStudentInfoFatherNameHeading, tvStudentInfoGender, tvStudentInfoGenderHeading and tvStudentInfoLocalAddress. It probably also declares the variables studentInfoSettingsDetails, studentInfoSelectedDetails and tag. Every reference here to the old names will fail to resolve, and I still need to confirm those declarations in the base class.

I could add the old names back to the base class as aliases, but that would split the shared naming the other bindings now rely on. The narrower fix is to rename each use in this class and leave the logic alone. I'll keep the mapping of values to views exact. The first approval status goes to the view that was timeText, the third approval status to the one that was statusText, and the two derived strings to the former detailText and noteText. The new names read as student-info views, but what each view shows must not change. I also need to check each field's type in ProfileDetailBinding, since the approval strings now reach views through these names.

Several edge cases have to survive the rename. The null check before linking include.v stays, and so does the unguarded include.d(), include.f() and include.g() later on. That matches today's behaviour, so I am not adding new guards in this change. The dirty-bit layout stays as it is, with 1 for the toolbar, 2 and 4 for the two models, 8 for the title and 16 for a full rebind. Only the comment naming those bits should use the new variable names. The n override must keep calling super.n before passing the owner on to include, with only the parameter type changed.

Beyond this file, anything that sets the three variables on this binding needs the new setter names. The base class and any generated accessors are worth a look too. Other bindings in the same sweep get the same treatment. This class also calls BindingAdapters.setText, and I should check where that comes from after the package moves.

A test should inflate the binding, set a GatePassDetails, a ShowStudentRequestDetails and a title, run pending bindings, and assert each string lands in the expected view. It should also check that passing null models clears those views to null. The title should reach include only when its bit or the full-rebind bit is dirty. Finally, the pending-bindings check should report true when the toolbar alone has changes.